The grader tag-swipe simulation listener and the one-click tags setup listener declare local variables that are never read. In the three staff-movement helpers, `staffMovementCount` is set to 2 and then never used. In the setup listener, `properties` is fetched from the server and never used. This is misleading: a reader could think the count drives how many staff move, which it does not. The IDE and static analysis also flag these variables. The dead locals should go, and behaviour should stay exactly as it is.

Each of the three simulation helpers, `getTwoStaffMoveAcrossAllStations`, `getThreeStaffMoveAcrossAllStations` and `getMoveTheMiddleStaffMemberAcrossAllStations`, does the same setup. It sets `staffMovementCount = 2`, copies `farmStaff` into `staffEnabled`, and removes staff with an empty RFID hex. The actual selection comes from the `subList` bounds explained in the comments that follow. The count is the same 2 even in the three-staff helper, so it is plainly leftover copy-paste and not real configuration. Deleting it in all three places removes the false hint without touching the selection logic.

I thought about making `staffMovementCount` real, for example by driving the `subList` bounds from it. That would be a behaviour change. It also doesn't fit the middle-member helper, which picks a specific index and not a count. Deleting the variable is the honest fix. In the setup listener, `server.getProperties()` goes into a `var` that nothing reads. I'll remove that line too, but I still need to check that `getProperties` has no side effect the loop depends on, such as lazy loading. If it does, I'd keep the call without the binding.

Nothing else should need to change, because the variables have no readers. A compile and a search for the names would confirm that. For tests, any existing simulation test should still produce the same `TxMessage` lists for two, three, and middle-member movement. That includes the case where fewer RFID-enabled staff exist than the `subList` bounds require.